The comment above zona1's placement in Nivel_4E claims that only positions are scaled by the world ratio and constructor sizes never are. That is a broad claim the surrounding code does not back up. The comment should say only what this call verifiably does.

zona1 is built as an EmptyAbstractActor with a plain 300 by 190 size. Its position is then set from AppSettings' X and Y ratios: x works out to 0 and y to ratio × 140. The comment's arithmetic holds: with a ratio of 1.5, 1000 × 1.5 × 140 / 1000 gives 210. The trouble is the second sentence. It makes a rule about the whole project, that sizes passed to constructors are never scaled. This line cannot show that. Whether EmptyAbstractActor or other actors adjust their size internally still needs a look. I should not leave a guess standing as documentation.

I'll drop that sentence and keep the worked example, which is accurate, rather than rewording it into a weaker but still unverified rule. Nothing else in this file depends on the comment. If a test is wanted, it should check that zona1 ends up at x 0 and y 210 when the Y ratio is 1.5.